MapLoader carries single-letter wrapper methods (a, b, c, d, e, h, i) that just forward to its real getters, plus a getSpawnX/getSpawnY pair that duplicates getStartX/getStartY. Callers end up reading cryptic names. Callers should use the descriptive getters directly, and the redundant aliases should go away.

In MapLoader, a() returns getMap(), b() getTraps(), c() getGrounds(), d() getMasks(), e() getEvents(), h() getMapHeight() and i() getMapWidth(). getSpawnX() and getSpawnY() only return getStartX() and getStartY(). Every caller written against these aliases, such as MapLevel's constructor and buildBodies, and GameLayer's spawn check, hides which map data it actually uses. Renaming the aliases wouldn't help because real getters already exist, so I'm deleting the forwarders and keeping a single name for each accessor.

That means every call site has to move first. MapLevel switches to getMap, getMapWidth, getMapHeight, getGrounds, getTraps and getMasks. GameLayer's spawn check uses getStartX and getStartY. Any user of e() probably needs to become getEvents(), and I still need to search the project for that. Behaviour must stay identical. A test should load a map and check the level size, the bodies built from grounds, traps and masks, and the player spawn, including the fallback to (160,160) when either start coordinate is 10 or less.